The ad analytics helpers in the Analytics object still take the interim `Ad2` type. That leftover name is confusing, and it keeps the analytics layer tied to a type we want to retire. Ad failure, load, request and tap events should be reported with the single canonical `Ad` type, keeping the existing event names and parameters.

Right now `adFailed`, `adLoaded`, `adRequested` and `adTapped` all take an `Ad2`, imported from `com.selterex.app.ads`. The first three log only when `(0..10).random() == 7`. `adTapped` always logs `ad_tapped`. Each one builds a mutable params map and fills it through the `putAd` extension. Part of the ads code is probably moving to `Ad` as the one model, and this file still points at the temporary name. I could keep overloads for both types or add a typealias. That would leave two names for one concept, so I'll switch the import and the four signatures to `Ad` and leave the bodies, sampling and event names as they are.

Other things have to change with this. `putAd` must accept `Ad`. It probably lives in this file or nearby, so I still need to check it. Every caller that passes an `Ad2` has to pass an `Ad`, and whatever `Ad2` provided that `putAd` reads has to exist on `Ad`. A good test calls `adTapped` with an `Ad` and asserts that `ad_tapped` is logged with the same ad params as before. The sampled events need a way to control the random check before they can be tested.